On the child-table screen, once rows have been redrawn, the Delete button on each row does not reliably act on the row it sits in. Choosing YES on an earlier row can hit some other row, and later saving or adding can go wrong. Delete should ask for confirmation. NO should leave everything as it is. YES should remove exactly that row and renumber the rows after it. A following Add should not overwrite an existing row, and Save should keep the right set, so that reopening the table shows only the rows the user kept.

When `drowAllViewOnActivity` rebuilds the table from rows 0 to addCount, row 0 gets the plain header names. Every data row gets its cells plus a Delete button after the last column. That button is built with `addDeleteBitton(addCount)`, so every redrawn Delete button carries the same id, the current row count. The delete handler probably decides which row to drop from that id. If so, pressing Delete on the first of two redrawn rows points at the last index, not the row the user touched. The rows themselves get no id at all, so there is nothing on the row to tie it back to its index.

The fix I want is to give each data row and its Delete button the row's own index, i, instead of addCount. I'll call `row.setId(i)` next to adding the button. This is local to the redraw and matches how the table is already indexed by i there. The other choice would be to look the row up from the button's position in the parent at click time, but the id is already what the button carries. Making it correct is the smallest change. I still need to check that the delete handler's removal and renumbering of later rows reads those ids the way I expect, and that a fresh Add after a delete uses the reduced count.

A second problem shows up once redrawn rows carry a Delete button. The per-row required-field check loops `i` up to `row.getChildCount()` and pairs column i with `childMappingHeaders.get(i)`. On a redrawn row the child count is one more than the header count, because the button sits at position `childMappingHeaders.size()`. The last pass would ask for a header that does not exist. Looping over `childMappingHeaders.size()` instead checks exactly the data columns and skips the button. The comment above that check should say that the Delete button is not checked.

Edge cases include deleting the first row when later rows exist, so they must shift down and renumber from 1. They also include deleting the only remaining row, cancelling with NO, and adding a row right after a delete, which must take the next free index and not overwrite a survivor. The stored rows in offlinedataofform are ordered by `indexchild` as a number, so the renumbering has to keep those indexes contiguous.

The test extends the existing site-visit flow, which already has Fire Extinguisher at index 1. It adds CCTV Camera, presses Delete on Fire Extinguisher and answers NO, and checks that both stored rows remain. It then answers YES and checks that only CCTV Camera is drawn and stored as index 1. Adding Door Lock should store it as index 2. Deleting CCTV Camera should leave Door Lock at index 1. After that the test saves, expects the saved message, reopens the child form, and sees only Door Lock. Small helpers drive Add through the AddChildRow screen, press a row's Delete button and pick the dialog answer, and list the drawn item spinners.